The home page "hot exam" book list adapter doesn't work as written. Its view holder fields carry bare `@BindView` annotations with no view ids, so ButterKnife has nothing to bind. The image loader and analytics calls use unclear single-letter method names that don't correspond to the public image-loading and Umeng event APIs. The gray school-info text calls a string helper that the project probably no longer offers under that name. The adapter should bind its views, load cover images, record the "home_booklist" click event and render the gray school suffix through the libraries' real public APIs.

Right now `HomePageV3Adapter` fills each row as follows. It sizes the cover with `CoverImageSizer.applyDefaultCoverSize`. It loads the cover through `imageLoader.a(...)` with `displayOptions`. When school info is present it builds the top-member text and grays out the school part with `StringUtils.buildColoredText`. It logs a click through `MobclickAgent.a(activity, "home_booklist")`. Every field of `SimpleViewHolder` has an empty `@BindView`. The generated `SimpleViewHolder_ViewBinding` calls `butterknife.a.b.a(...)`. None of these read as the real Universal Image Loader, Umeng or ButterKnife entry points, so the adapter is tied to names that don't exist in the libraries.

I want to map each call onto the public API and not wrap or alias the odd names. The image call becomes `displayImage(uri, view, options)`. The analytics call becomes `MobclickAgent.onEvent(context, id)` with the same "home_booklist" id. The coloring call becomes `StringUtils.highlight` with the same arguments: the text, the start offset, the end at `topMember.length()`, and the gray color. I still need to confirm that `highlight` exists in `StringUtils` with that signature and returns something `setText` accepts.

Each `@BindView` gets the id that matches its field name, from `R.id.llBookItem` through `R.id.tvTopMember`. These must agree with the `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls in the `ViewBinding` class, which is being updated alongside. `vLine` stays a plain `View`, so it uses `findRequiredView` without a type.

The same fixes apply across the sibling adapters: `SellAdapter`, `RecommendAdapter`, `CommonBookAdapter`, `SellBookDetailAdapter`, and `BannerPagerAdapter`. The banner adapter also needs its listener switched to `SimpleImageLoadingListener.onLoadingComplete`. A test should bind a holder against the item layout and check that every field is non-null. It should also check that the school suffix span covers exactly `start` to the end of the string, and that a click fires the "home_booklist" event.